The purchase screen's binding class still depends on an in-house view lookup helper and a project-local binding interface. The rest of the databinding package is moving to the standard AndroidX view binding library. Until it moves too, this binding uses a different lookup API and a different binding type from its neighbours, and it keeps the old helper alive. Move the purchase binding onto the AndroidX view binding types and lookup.

Its behaviour must not change: the same ids are looked up in the same order, the same fields are filled, and a missing id still aborts the bind.

At present the bind method imports ViewFinder from the views package and ViewBinding from the binding package, both project-local. Inside the labelled missingId block it resolves each view with ViewFinder.findView(id, rootView), casts the result to the expected type and breaks out of the block on null. The ids are purchase_button, card_1, card_2, first_card, back_image, loading_progress, product_list, second_list, bottom_card and toolbar, in that order.

The need is consistency. The other generated binding classes in this package are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Some of them used a LayoutBinding interface with a helpers.ViewFinder; others used the same views.ViewFinder and binding.ViewBinding pair as this file. If this file stays on the old pair, those in-house classes cannot be dropped. It also keeps implementing a ViewBinding interface that is not the AndroidX one.

I want the smallest change possible. I swap the two imports for the AndroidX ones and replace every findView call with findChildViewById. The argument order flips: root first, then id. I considered a shim that keeps the ViewFinder name and delegates to AndroidX, but that keeps the indirection I am trying to remove. Because the class already declares "implements ViewBinding", only the import needs to change for it to pick up the AndroidX interface, assuming getRoot is already there with the right signature; I still need to check that.

Some edge cases carry over unchanged and I am not fixing them here. back_image is still cast to RelativeLayout and stored as contentLayout, so a view of another type under that id still throws ClassCastException. loading_progress still feeds the progressBar field. The toolbar is still checked last, so its absence is only reported when every earlier id resolved. The one semantic question is whether findChildViewById searches the same part of the tree as the old findView. It probably walks the root's children, but I should confirm that no id here sits on the root itself. I also need to confirm the androidx.viewbinding dependency is declared in the build.

A test should inflate the purchase layout and bind it, then assert that every field is non-null. It should also pin down the failure path: remove or rename one id, for example toolbar, and confirm bind still throws. That throw happens after the missingId block, which I am not touching, so I expect the same message as today.